When a network call in the add-bank-card flow fails, for example because the server sends back an error page instead of a proper reply, the loading spinner stays on screen and the user is told nothing. This happens on the card-number, debit-card, credit-card and send-code screens, and in the UnionPay web page's status query. Each failure should close the spinner and show a "connection timed out, check your network" message. Where the order state is unclear, the message should also point the user to the order details. Separately, pressing back on the UnionPay page before the user has moved on within it should close the page.

Each add-card screen sends its requests through an async HTTP handler. Today every `onFailure` override only calls super and logs a line starting with "onFailure". The progress dialog opened by `DownLoadDialog` never closes, so a failed request, or a non-JSON error page that ends up in `onFailure`, leaves the user stuck behind a spinner with no explanation. `UPPayWebActivity` has the same gap in its status-query handler. Its `onKeyDown` also returns false whenever it does not handle the key itself. That skips the default `Activity` handling, so probably no back press is tracked and an early back never finishes the page.

I could add one shared failure handler, but each screen already picks a dialog helper from `Utils` that fits what it does next. So I'll call the existing helper in each `onFailure` and then call `DownLoadDialog.dismissProgressDialog()`. The form, credit-card and send-code screens use "连接超时\n请检查您的网络。", mostly through `pwdErrorDialog`. The send-code request uses `ErrorClossDialog`. The card-number screen and the UnionPay status query use "连接超时,请检查您的网络。请查看订单详情!". That text fits calls where an order may already exist, so the second card-number call and the web query use `cacelPayDialog`. For the key handling, the fallthrough should return `super.onKeyDown(keyCode, event)` instead of false. The branch that already handles back keeps returning true.

There are edge cases. The spinner must close even when several failures come in a row on the same screen, so the dismiss call has to sit in every failure path, not only the first. Some screens have two requests with different handlers, and both need the fix. I also need to check that `onFinish` does not depend on the dialog still being open.

The test walks the whole flow with the stubbed server returning error pages at specific calls. It uses a debit card, a credit card with validity and CVN filled in, and a card routed to the UnionPay page. After each failure it checks that the right message appears and the spinner is gone. On the web page it pushes history entries, fails the status query, sends back, and checks that a dialog shows the order-details message with no progress visible. A second test sends back down and up on a fresh UnionPay page and checks that the page is finishing.